A Studio document saved after a blend session cannot be reliably reopened with its sessions from File Open. When the result picture's path has capital letters, the document is written under a lowercased path, which breaks on case-sensitive file systems. The Studio's canvas, preview, Edit menu and controls should also reflect a finished blend.

When the user agrees to "Save Image Document?", the code builds ResultImageString from newResultImageFile.toString().toLowerCase() and derives the document file from it. With a folder or file name like "Docs/Result.png", the document ends up at a lowercased path. On a case-sensitive file system that path probably does not exist or differs from the one the user chose. The document reader lowercases TrackedRootString the same way, so both sides need to keep the path's original case. I will drop toLowerCase() here and in the reader, rather than lowercasing even more paths, because only the exact path reliably matches on such systems.

Separately, after the blend with the progress listener finishes, the code re-enables the panel and resets the cursor, but nothing refreshes the canvas, the preview, the document menu or the controls. That work probably runs off the event thread, so I queue refreshCnvs, synchPrv, refreshDocumentMenu and synchControls with SwingUtilities.invokeLater. A test should save the result into a mixed-case folder, write both .f2dz and .f2d documents, reopen each through File Open, and check that the sessions appear in the Edit menu and the canvas matches.